The cloud status screen's media-type events for pictures, videos, music and documents still carry the generic media info type. The provider and the store now work with cloud-status-specific info. The events should carry that same info so values pass from source to view state without conversion.

Right now the sealed CloudStatusEvent declares PictureMediaTypeInfoChanged, VideoMediaTypeInfoChanged, MusicMediaTypeInfoChanged and DocMediaTypeInfoChanged, each holding a MediaTypeInfo. The store's CloudStatusAction and CloudStatusResult are moving to CloudStatusMediaTypeInfo. The provider's QueryMapper now builds CloudStatusMediaTypeInfo with itemsNumber and itemsSize, and the provider exposes musicInfo, videoInfo, pictureInfo and docInfo as properties. The events are the odd one out, and probably no longer line up with what processIntents passes through. I could map between the two types at the event boundary, but that adds a translation layer for data that is the same all the way through. So I only change the field type in the four event classes. RefreshStateChanged, AccountQuotaChanged and CurrentPlanChanged stay as they are.

I need to check whether this file now needs an import for CloudStatusMediaTypeInfo, and whether the MediaTypeInfo import becomes unused. Data class equality now depends on the new type's equals. A test should show that an info value emitted by the provider reaches the store's matching result and state unchanged, for each of the four media kinds.